Screens that use KeyboardConstraintLayout have no way to open the soft keyboard on a chosen input from code. A caller has to focus the EditText and summon the input method itself. The layout should offer one call that raises the keyboard on a given input. The empty area above that input, which the keyboard pushes up, should keep its existing click handling.

Right now KeyboardConstraintLayout only reacts to the keyboard. It builds a KeyboardEditTextBinder for each EditText, keeps no reference to it, and relies on the binder's side effects. Nothing in the layout raises the keyboard itself, so a caller that wants it open on a particular field has to do that by hand. I want one public entry point that takes the EditText plus the space view above it. It asks that EditText for focus and then calls InputMethodManager.showSoftInput with SHOW_IMPLICIT, fetching the manager from the view's context. I am leaving space untouched because it already has its own click handling, and taking the view as a parameter keeps the signature stable if callers later need it.

There is an edge case. showSoftInput can silently do nothing when the field has not actually gained focus or is not attached yet, so callers probably need to invoke this once the view is laid out. SHOW_IMPLICIT is also a request the system may decline. A test should check that after the call the EditText has focus and the keyboard is reported as shown. It should also check that clicking space still runs its existing listener.